The brightness screen and the advanced customised mode screen are hard to read because of two field names. The seek bar position field is spelled "seebbarvalue", and the field holding the saved advanced mode settings is called "get_text_data", which reads like a getter for text rather than a settings object. The same misleading name appears in both screens and in their comments. Both fields should get clear, correctly spelled names everywhere they appear, so the code is easier to read and search. Brightness handling, saved settings and switch behaviour must not change in any way.

On the brightness screen, `seebbarvalue` holds the raw seek bar position on the 0..255 scale. It starts at 63, matching the 25 % default. When saved data exists, it is set to `(intbrighness * 255) / 100`. It is updated in `onProgressChanged`, and `onStopTrackingTouch` snaps it to 10 when it is 10 or less. The stored JSON under "adMode_data" is parsed with Gson into `get_text_data`, an `Advance_Mode_data`. Its `getBrightness()` provides the starting percentage when there is no separately saved "brightness" value. The advanced customised mode screen has a field with the same name. It is filled either with a fresh `Advance_Mode_data` or with the parsed saved one, and the flags for wifi, bluetooth, mute, sync, vibrate, mobile data, flight mode, brightness and standby time are copied out of it.

Nothing is functionally wrong. The problem is the names. "seebbar" is a typo, so searching for "seekbar" misses the field, and it sits next to the SeekBar widget `brighnesscontroll`. "get_text_data" suggests a method and text content, when it is really the parsed mode settings object. I'll rename the first to `seekbarvalue`. For the second I'll use `modeData` in both activities, so the same concept has the same name on each screen.

I'm limiting this to those two fields. Other odd names remain, such as `brighnesscontroll`, `intbrighness`, `stradMode_data`, and the `adMode_data` field that sits beside the one I'm renaming on the brightness screen. Renaming all of them in one go would make the change harder to review and raise the risk of a slip. They can be handled separately. I'm also not touching the preference keys "adMode_data" and "brightness", the JSON, or `Advance_Mode_data` itself. Saved data on users' devices therefore still reads back exactly as before. Gson maps the JSON onto the fields of `Advance_Mode_data`, not onto the activity's field name, so renaming the holder field cannot affect parsing.

Comments count as well. The brightness screen explains that the initial 63 matches `seebbarvalue`, and that `onProgressChanged` raises only the displayed text by 10 while the field keeps the raw position. The customised mode screen says setup "does not touch get_text_data" and that each listener records its choice in `get_text_data`. Those comments must use the new names, or they will point at nothing. The customised mode screen has more listener code below what I am editing now, and it probably refers to the field too. Other parts of the project may also use the old spelling, so I'll search the whole project for both old names before finishing.

The main hazard is a missed or mistyped occurrence. Java would usually reject a stale reference at compile time, so the build is the first check. I also need to be sure no new name collides with an existing field or local in either class; I'll confirm that `modeData` is not already in use. The anonymous `OnSeekBarChangeListener` reads and writes the outer field, so every one of those references must change together.

A test should confirm that behaviour is unchanged. With no saved data, the bar starts at 63 and the label shows 25 %. A saved brightness of 40 gives a bar position of 102. Releasing at 10 or below snaps the bar to 10 and displays 3 %, and the percentage handed back through `setFlags` is the same value. On the customised mode screen, loading saved JSON should still restore every switch and the standby index as before.